In HeaderAddedActivity, the first parameter of updatePart is named etimeStamp and the parsed value is named intTime. Both suggest a timestamp, but the value is really the row key of the record being updated. The names should say that this is the part's id, so readers stop confusing it with the new timestamp that is stored as a column value.

Right now updatePart takes etimeStamp, runs it through Integer.valueOf into intTime, and passes intTime as the key to HeaderDatabase.updateHeader. A separate entryTime string is the real timestamp written into a column. Because two different values both read as "time", it is easy to think the key gets replaced or that a millisecond count is expected. I am renaming the parameter to partId and the local to rowId, and updating the javadoc and the catch comment to match. Behaviour stays exactly the same. I am not changing the parsing, because the comment about staying at 0 for null, non-numeric or out-of-range input still holds, and the update then targets key 0.

AxleBackAddActivity's updatePart gets the same renaming. The exhaust manifold and piston screens are getting similar clarifications. Callers pass arguments by position, so no call sites need to change. Since this is a pure rename, any existing test should still pass unchanged: a numeric id updates that row, and invalid input falls back to key 0.